Several Robolectric test base classes each carry their own copy of the steps that sign in from the login screen: filling the email and password fields, tapping Login, and waiting. These copies have drifted apart. Sign-in should be written once and shared by every test, so the tests stay consistent and easier to maintain.

Today HomeAppTest.signedIn and DeviceAppTest.signIn each look up tie_login_email and tie_login_password themselves. One sets the text on a TextView, the other calls setText on an EditText. Each then clicks btn_login and idles 5. AccountJobs has its own MainActivity.logIn built on its own type and tap helpers, and tap idles only 2. SignedInTest uses type plus click(R.id.btn_login, 5). So the same user action is spelled four ways, with different waits. All four classes extend AppTest, so a MainActivity.logIn(email, password) extension there reaches them all without a new helper class.

I write it with plain findViewById, setting the text on TextView and clicking a View, then idle(5). This keeps it independent of helpers like type, tap and click that live only in subclasses. I use 5 rather than 2 so that login navigation settles for every caller. After this, the copy in AccountJobs has to go, or it would hide the new helper without override and fail to compile. HomeAppTest's assertion that the screen lands on homeFragment still checks that the shared path works.